In the channel grid dialog, the "Filtres" button only clears the search and returns to source order. Users want it to open real catalogue options (language, favourites only, recent years, reset, pin), with each change re-filtering the grid, so they can narrow a large catalogue.

Today the filters button's inline listener in PortalActivity checks `alive` and dismisses the dialog if the activity is gone. Otherwise it marks sort and filter as touched and resets sort, anchor and offset. It also removes "sort", "anchor" and "offset" from `memory`, resets the sort button label, and clears the search text. I'm moving that behaviour into a catalogue options dialog. The click is routed through FilterClickListener, and filtering is routed through FilterApplyAction. Both currently call static PortalActivity methods with unclear names. I'll point them at instance methods with readable names, `showCatalogOptions` and `filterCatalog`, and pass `activity` as the receiver instead of as the first argument.

The risk is argument order. The listener passes five int[] and two boolean[] parameters, so a swap still compiles but silently sends data to the wrong parameter. `showCatalogOptions` must take the captured values in exactly the constructor order, with the view last. The old `alive` guard and the memory reset should probably survive as the reset option inside the new dialog. A test should check that each option reaches the right parameter, and that reset still clears "sort", "anchor" and "offset" from preferences.